A POST request with no parameters never goes out: building the empty body fails, and the caller sees it reported as a network timeout. When a request does fail, the reported result should also be the recorded error itself, not a second failure from asking the dead connection for its response code.

The POST task builds its body by appending each key=value pair followed by "&", then always drops the last character. With an empty parameter map the buffer is empty, so deleteCharAt(-1) throws. The catch block treats any exception as a timeout with an empty result, so the request is never sent. I'll only trim when the buffer holds something. An empty body is then written as-is, which is what a parameterless POST should send.

In the catch block the connection is disconnected but the field still points at it. onPostExecute in the base class probably asks it for getResponseCode, which can throw again and override the stateCode. I'll null the field after disconnecting so the base class skips the response code and reports stateCode unchanged. The base class and the GET task need matching handling. A test should post an empty map to a local server and expect a real answer, not a network error.